Several screens need to read and write tree-related settings that the tree config preferences store does not provide yet. After placement, the app needs to know whether to send the child on to the custom plan. It also needs to know whether the current lesson has already been reported, whether the nursery-rhyme (sing) feature is on, and which phase name is current. Placement-test completion also needs to be recordable. Without these, callers cannot persist or check this state across launches.

The preferences class holds a static prefs/editor pair with string key constants such as KEY_SING_OUT_STATUS and KEY_ENTRY_STATUS. Each setter does putBoolean or putString and then commit(). There is no key for the jump-to-custom-plan flag, the lesson-reported flag, the sing toggle or the phase name. There is also no setter that writes KEY_ENTRY_STATUS to mark the entry test as finished. Callers elsewhere, probably the placement and phase-plan flows, now need these. I could have callers use a generic string put/get by key, which the class seems to offer for H5 storage. Named accessors with their own constants are better: they keep key spelling in one place and match the style already in the file.

I will follow the existing pattern exactly. I will add new public constants with short Chinese doc comments, and booleans that default to false when unset. Setters will use commit() like their neighbours. Only the read or write side that callers need gets added. The lesson-reported flag gets both, the phase name gets a setter, and the jump and sing flags get getters. Where those two flags get written, and who reads the phase name, still needs a look. A test should show that each getter defaults to false on a fresh store, that setLessonReported and setEntryTestFinished persist, and that setPhaseName stores under PHASE_NAME.